The query branches in the permanent-funds background sync task are cluttered: each one stores a DAO result in a throwaway local variable and then passes it straight to a setter. The noise makes the branches harder to scan and maintain. Tidy them up with no change in behaviour: the same queries, the same precedence rules and the same results stored.

In `doInBackground`, the "Select all records", "Get result with typing " and "Get result with inventory number " branches each declare a local `list` or `pf`. The local is used once, to hand the DAO result to `setPermanentFundsList` or `setPermanentFunds`. Nothing else reads these variables, so I can pass each DAO call directly into its setter. The typing branch must keep its existing rule, which the comment explains: inventory-number matches win, and names are searched only when `getPermanentFundsLikeInventoryNumber(strings[1])` is empty. That query still runs twice when it has matches, once for the check and once for the result.

Caching that first result in a single variable would remove the duplicate query. It would also be a behavioural change, so I'm keeping this purely cosmetic and leaving the calls and their order untouched.

Once the locals go, the `List` and `PermanentFunds` imports may be unused in this class. They probably still need a look rather than a blind removal.

Because behaviour is unchanged, any existing test should keep passing. A useful test would pin down the precedence rule: when inventory numbers match, the name matches are not used.